The add-number dialogs in the blacklist screen, both the choice dialog and the manual-entry dialog, are supposed to open fullscreen with the status bar hidden, but the status bar still shows. Separately, leaving the screen while the list is still loading can crash the app, because the background load fails when the fragment is no longer attached. Both dialogs should open fullscreen, and the list should load without crashing even if the user navigates away mid-load.

Both dialogs call setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is never applied, and the call ends up clearing FLAG_LAYOUT_IN_SCREEN. The fix is to pass FLAG_FULLSCREEN as the mask as well. I could add the layout-in-screen flag alongside it, but that flag was never actually being set, so I leave it out. The whitelist fragment uses the same pattern and needs the same correction.

In LoadData's doInBackground, the adapter is built from getActivity().getApplicationContext(). If the fragment detaches while the task is still running, getActivity() returns null and the call throws. I'll take the context from rootView.getContext().getApplicationContext() instead. The root view keeps its context after detach, and the adapter still ends up holding only the application context, not the activity. This depends on rootView being assigned before the task starts. That is probably done in onCreateView, but I still need to confirm it. Guarding with a null check and returning early is another option, but then the list would silently be left without an adapter. The whitelist and call-log fragments build their adapters the same way, so they get the same change.

A test should open each dialog and assert that its window attributes include FLAG_FULLSCREEN. A second test should start the load, detach the fragment before doInBackground runs, and assert that no NullPointerException is thrown and that the adapter is still created.